AnalyticsLogger still sends events and user properties through the older `events2` layer. The rest of the app now reports to CleverTap through the newer events functions. Logger calls should reach the same backend, with the same null-property behaviour, so all analytics end up in one place.

Today `logEvent` copies the optional properties map into a `HashMap` and hands it to `app.events2.trackEventWithProperties`. `setUserProperty` forwards straight to `app.events2.setUserProperty`, and `log` and `setUserFlag` simply delegate to those two. Other code, such as `DisplaySettingsManager` and the registration screen, already calls the top-level functions in `app.events`. So the logger is the odd one out. I repoint both calls to `app.events`, and its signatures fit. `trackEventWithProperties` takes a nullable `HashMap<String, Any>`, so the `HashMap(it)` copy stays. `setUserProperty` takes `Any?`, so no wrapper or new entry point is needed.

For edge cases, null properties in `app.events` fall back to a plain `trackEvent`. When no default CleverTap instance exists, nothing is sent. Whether anything still uses `events2` needs a look before it can be dropped. A test should pin down three things: a null map yields a plain event, a non-null map is pushed with its entries, and `setUserFlag` pushes a one-key profile update.